The movie browse list misbehaves under quick or unlucky use. If the user taps two filters in a row, the answer to the older request can still arrive and land in the list, so the list may not match the selected filter. A response or a failed retry that comes back after the user has left the screen can crash the app. Tapping a filter tab before the filters have loaded crashes too. After a failed "load more", the next attempt skips a page. The list should show only what the latest request asked for, survive leaving mid-load, and lose no pages.

Today loadPage builds a RequestCall for the current category, year, area, act, rank and page, and hands it a fresh StringCallback. That callback has its own retryCount and re-executes the same request on error while retryCount++ < 3 passes, so a call makes four attempts in total before the error view goes in. Nothing ties a callback to the newest loadPage call. Every callback that started still writes to videoAdapter when it finishes, and the first one to succeed parses filters. So two quick filter taps race, and whichever answer comes last wins. Nothing checks whether the fragment is still attached either. A late onResponse or onError after the activity is gone touches views that are no longer there.

I want to stamp each loadPage call with a number from a counter on the fragment. The callback captures its own number and drops any result whose number is no longer the latest. It also drops results when getActivity() is null. I put the same check at the top of onError, so a stale request stops retrying instead of running through its remaining attempts. Cancelling the old request through the HTTP library is the other option. It looks awkward here, though, because the retry path re-executes the same RequestCall, and a cancel would probably still come back through onError. Checking a counter is simple, and it covers retries for free.

Two smaller faults belong to the same complaint. In the final failure branch of onError, a load more (mode 1) has probably already advanced page, so the next load more asks for the page after the one that failed. I step page back when mode == 1 and page > 1, and leave other modes alone. The filter rows for area, act, category and year can be tapped while their value arrays are still null, before the first successful response. The click handlers index into those arrays directly, so each handler should return early when its array is null.

The other browse fragments share this pattern and need the same treatment. A test should tap a filter, then tap back and forth quickly, and confirm the list ends up showing the last choice. It should tap the placeholder tabs while the server is down and expect the error view to stay without a crash. It should also start a retry, leave and destroy the activity, let the answer arrive, and expect nothing to happen.